The JPush alias and tag registration in CacheData sets the TagAliasBean action as a bare integer 2. A reader cannot tell which operation that means without looking up the helper. The operation should be named, so the intent is clear and stays consistent with the helper's own definitions.

When the session is set up, CacheData builds two TagAliasBean objects. One sets the alias, which is the user id with dashes replaced by underscores. The other sets a single tag, "student" or "teacher", depending on whether the user id starts with "s-". Both assign action = 2 and then bump jpush_sequence. The literal probably means "set" in TagAliasOperatorHelper. I want to use the helper's named action, ACTION_SET, in both places and not define a new constant here, so the meaning has one source.

Other files get the same treatment in this pass. Observer signals 1 and 2 get names on CacheData, and the camera and album request codes and the mixed-content mode get named constants too. Before switching, I need to confirm that ACTION_SET really equals 2 in the helper, or behaviour changes silently. A check that the alias and tag requests still reach JPush with the set action after login would pin this down.